The sign-up screen is full of bare literals where the Android framework already has named constants: the number 33 as span flags on the terms-of-service text, 1 as a toast duration, -1 as an activity result code, the string "authAccount" as an intent extra key, and permission names typed out as plain strings. Readers have to know or look up what each value means, and a typo in a permission string would fail silently. Sign-up should read in terms of the framework's own names and behave exactly as it does now, matching the same cleanup in the other screens.

The present code in SignUp styles the terms-of-service `SpannableString` with `setSpan` calls whose last argument is the integer 33. The toast for missing Play services passes 1 as its duration. `fetchLastLocation` and the account picker fallback check and request permissions using the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.GET_ACCOUNTS". `onActivityResult` compares `resultCode` to -1 and reads the picked account from the extra "authAccount". All of these work, but each is a value copied out of the framework rather than a reference to it.

The reason to fix it is readability and guarding against typos. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 1 is `Toast.LENGTH_LONG`, -1 is `Activity.RESULT_OK`, "authAccount" is `AccountManager.KEY_ACCOUNT_NAME`, and the permission strings are `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.GET_ACCOUNTS`. A misspelled permission string compiles and simply never matches, whereas a misspelled constant does not compile. The same pattern is being cleaned up in SignIn, ForgotPassword, Home and DetailOrder, so sign-up should follow suit.

I substitute the constants one for one rather than building a helper for spans or permissions. Each constant equals the literal it replaces, so the compiled behaviour is unchanged. A helper would restructure code that has nothing wrong with it and would make the review harder to check. `RESULT_OK` is inherited from `Activity`, so it needs no import. I do need to import `android.Manifest`, `android.accounts.AccountManager` and `android.text.Spanned`. `Toast` must be importable in this file too, and whether it is already imported still needs a look.

Some things stay as they are. The span offsets and the `language.equals("2")` branch selecting the English text do not change. The request codes 1, 2 and 9003 are app-chosen values, not framework constants, so they remain literals. Naming them would be a separate decision. The empty `catch` blocks around the span calls and the result handling are left as they are, since this is a naming cleanup. The check of `accountName.equals("")` still runs against whatever the extra returns, and that is unchanged.

Edge cases are mostly about making sure the equivalences hold. `SPAN_EXCLUSIVE_EXCLUSIVE` has to be exactly 33 and not one of the inclusive variants, or text typed at a span edge would pick up the colour. `LENGTH_LONG` has to be 1 and not `LENGTH_SHORT`, which is 0. The permission constants have to be the exact strings used in the manifest declarations. The `onActivityResult` guard must still reject cancelled results, which it does because `RESULT_OK` is -1 and `RESULT_CANCELED` is 0.

A test should pin the behaviour, not the spelling. After the activity is created, the terms text should carry spans whose flags are `SPAN_EXCLUSIVE_EXCLUSIVE` on the same ranges as before. Delivering a `RESULT_OK` intent carrying `KEY_ACCOUNT_NAME` for request code 1 or 2 should fill `emailField`, set `userEmail` and disable the field. A non-OK result should leave the field untouched. The location and account paths should request exactly `ACCESS_FINE_LOCATION` and `GET_ACCOUNTS` when those permissions are denied.